The personal center screen is out of step with the shared base activity and its helpers, which now use a different name for inflating a layout. The screen needs to follow that so its take-photo and logout dialogs still build their views. The title bar's right button should use a listener specific to the personal screen rather than a generic one. The balance formatting should also be reachable from other code in the same package, such as listeners and tests. The screen's visible behaviour should not change.

Today PersonalActivity builds its take-photo dialog and its exit dialog by calling inflateView with a layout id, then wires the buttons by id. The base layer now probably names that helper inflateLayout; RefreshHelper's comment already refers to inflateLayout. I rename both call sites rather than keep an alias in the base class. A single name is clearer, and everything else in the dialogs stays as it is: style, cancel-on-outside-touch, window animation and listeners. I should still check that no other screen calls the old name.

The right-hand title button, ib_title_right, is null-checked and currently gets a TitleRightClickListener. I give it a PersonalNavClickListener built from the activity, in line with the Personal-prefixed listeners the screen already uses (PersonalSheetConfirmListener, PersonalLogoutConfirmListener). Whether that class exists yet, and where it navigates, still needs a look. TitleBarHelper.setupTitleBar(this, 2) and the title text stay the same.

formatBalanceText formats a string resource with the balance. It then enlarges runs of digits and dots, matched by "[0-9\\.]*", to px40_sp. I drop private so the method is package-visible. That lets a listener or callback in the same package refresh the balance, and lets a test call it directly instead of making it public. A test should check that the formatted balance shows up in the screen's texts, possibly through the Ui helper's screen print-out. It should also check that both dialogs inflate with their buttons present, and that clicking the title's right button does what the new listener is meant to do.